The finish-authorization screen's view model can't be built the way the feed's view-model definition builds its view models. That definition supplies an auth holder, the users database manager and a sign-in manager, not a raw FirebaseAuth. The screen also needs a way to report whether a chosen username is free. Without both, the sign-up flow can't be wired up.

Right now FinishAuthorizationViewModel is built only from a UsersDatabaseManager and a FirebaseAuth. It exposes createUserSuccessful plus the sign-in-link sending, but nothing says whether a requested username is taken. FeedViewModelDefinition builds view models from an AuthHolder, the users database manager and a SignInManager. So I'll add a secondary constructor in that order. It pulls firebaseAuth out of the holder, delegates to the primary constructor, and keeps the SignInManager in a nullable property. That way existing callers of the primary form still work, and the primary path leaves the property null.

For the availability check I'll add isUserNameAvailable as a MutableLiveData<Boolean>. It's marked @JvmField because a username-check job (CheckUserNameJob, per its doc comment) probably writes to it directly as a field. Its meaning is a free name, i.e. no user document has it. Tests should cover two things: the secondary constructor takes FirebaseAuth from the holder and stores the given sign-in manager, and the field starts with no value until a check posts one.